In the cross watermark editor, the color level bar does not come back where I left it. If I drag it to 100, switch to another watermark editor and then return to the cross one, the bar shows a lower value. The saved color is correct, but the bar and its level text should show the level that was set, so reopening the editor does not mislead or nudge the color.

When `CrossWmEditorFragment` restores from its bundle, it finds the saved `KEY_COLOR_LEVEL` in `lineColorPicker.getColors()`. It then computes the bar's progress as index divided by the palette length, times 100. Choosing a color from the bar probably spreads 0 to 100 over the indices 0 to length minus one. That makes the reverse mapping too short. With ten colors, the last index comes back as 90 instead of 100, and every index drifts lower than the progress that picked it. The not-found case falls back to the palette length and lands on 100 only by chance.

I want to divide by the last index instead and round up. That gives the smallest progress that probably maps back to the same color, so a save and reopen leaves the color and the bar stable. It also lets the not-found fallback become the last index, which still gives 100. With ten colors, index 4 becomes 45. `seekbarColor` and `tvColorLevel` should take the same value. The forward mapping still needs a look to confirm it truncates over the last index. A one-color palette would divide by zero, so that case needs checking too. The test should set progress 100 through the bar's listener, switch to the free editor and back, and check that the bar reads 100.